The members injectors for several presenters, CircleUnJoinedPresenter among them, declare the image loader dependency with the opaque type bf.c_2. The presenters' own image loader fields and the rest of the injection graph are meant to use the framework's ImageLoader from com.jess.arms.http.imageloader. The injectors should name that ImageLoader type in their providers, constructors, factory methods and setters. This keeps the binding readable and consistent across presenters, and keeps it lined up with the type the presenters actually hold.

Right now CircleUnJoinedPresenterMembersInjector keeps a Provider<bf.c_2> for the image loader. It takes that type in both the constructor and the static create method. Its setImageLoader helper, tagged with @InjectedFieldSignature for CircleUnJoinedPresenter.mImageLoader, accepts a bf.c_2 and assigns it to instance.imageLoader. The name bf.c_2 is unclear and says nothing about what is injected. The sibling injectors use the same pattern, among them MyPresenter, SearchPresenter, TelleVanListPresenter, CircleBankCardPresenter and CircleJoinHintDialogPresenter. So the fix is a coordinated type change rather than a one-off.

I'll import com.jess.arms.http.imageloader.ImageLoader and replace bf.c_2 with ImageLoader in four places: the field, the constructor parameter, the create parameter and the setter parameter. Other dependencies keep the types they have today, including ef.g_2 for the app manager and ItemAdapter for the adapter. I'm not adding an adapter or cast between the two types. A cast would hide a mismatch instead of resolving it. The assignment inside setImageLoader still targets instance.imageLoader, even though the annotation string names mImageLoader. That mismatch already exists and I'm leaving it as is.

What else needs a look: the presenter's imageLoader field probably needs to be typed as ImageLoader for the assignment to compile. Whatever calls create and supplies the provider, likely a component or module binding, must provide Provider<ImageLoader>. The other presenter injectors have to switch in the same step. A compile of the injection package is the main check. A test should confirm that injecting a CircleUnJoinedPresenter puts the provided ImageLoader instance into its image loader field.